After the order detail loads in the clean-result feedback screen, the completion, cancel and modify forms are attached. If the detail loads more than once, or arrives after the activity has saved its state, forms stack up or the app crashes. The screen should show exactly one working set of forms either way.

Once the order detail arrives, the code opens a transaction that adds completeFragment, cancelFragment and modifyFragment to fragment_content_layout, hides cancel and modify, shows complete, and commits. Two things go wrong. If this path runs again, say on a reload or a second response, every fragment is added on top of whatever is already in the container, so copies pile up. Also, the load finishes asynchronously, and if it lands after onSaveInstanceState, a plain commit throws IllegalStateException.

I'll make the first operation a replace for completeFragment, which clears whatever is in the container, and then add cancel and modify after it in the same transaction. I'll commit with commitAllowingStateLoss, because this state is rebuilt from the network anyway. One thing I still need to check is whether re-adding the same fragment instances is a problem on a second pass. A test should trigger the load twice and then after state is saved, and confirm that exactly three fragments are present with only the completion form visible.